The provider classes still null-check through our own app.di2.BuilderPreconditions and implement the opaque pk.d_2 marker interface. They should use Dagger's standard precondition helper instead, with the marker gone, so the DI factories match the standard Dagger form and no longer depend on the in-house shim.

AuthRepositoryProvider has a static provide(AuthApi) method. It asks AppUseCaseModule.INSTANCE for a RemoteSourceHolder, passes the result to BuilderPreconditions.checkNotNull, and returns it. The class also implements pk.d_2. It is unclear what that interface means, and nothing here uses it, since the only entry point is static. The other providers in app.di7, di and app.di6 follow the same pattern with BuilderPreconditions and either pk.d_2 or inject.DependencyProvider. So I am making the same move in every one of them, not patching this single file.

I'm swapping the import to dagger.internal.Preconditions and dropping the implements clause. The null check happens at the same point and the return value is unchanged, so a null from the module is still caught before injection hands it on. I'm not wrapping the old helper, because that would keep the dependency we want to remove. Before deleting BuilderPreconditions or pk.d_2, I still need to check for remaining references elsewhere. A test should confirm that provide returns the module's holder and throws on null.